The single-score visualization row binding refers to its text views by names that do not match what they are. For example, a TextView is called `imageView`, and the generic label fields in its base binding are probably named differently. Code that touches this row is confusing and brittle. The binding should use names that match the views it actually colors, while behaving exactly as before.

Right now `RowVisualizationSingleScoreBinding` clears the tags on `imageView`, `countView`, `percentView` and `scoreView` in its constructor. In the rebind under mask 0x3 it gives the first three `itemSecondaryTextColor` and gives `scoreView` `itemTitleTextColor`. These names describe a score layout, not the generic text fields of `ItemTextBinding` that this class extends. `imageView` is not even an image. Sibling bindings such as `ItemSummaryBinding`, `ImageParamBinding` and `EnvironmentNameBinding` are also being renamed, though only `EnvironmentNameBinding` moves to names like `titleText` and `subtitleText`; I will use `titleText`, `subtitleText`, `valueText` and `footerText` here. This probably follows the base class field names, which I still need to confirm in `ItemTextBinding`.

The behavior must stay the same. The three labels keep the secondary color and the last one keeps the title color. The comment about the score using the title color still applies to `footerText`. With a null item, both colors stay 0, so the text still turns transparent. I am not adding an alias or wrapper that keeps the old names, because that would keep the confusion alive. Any other code that reads these fields by the old names needs a look. A test should check that each of the four views gets the right color after binding, including the null-item case, and that their tags are cleared.